During a sport session's GPS tracking, once the user moves more than 50 from the last accepted point (such as after a signal gap), every later point is rejected and the route stops recording. Tracking should recover and keep recording after such a jump. Restarting the session timer should also not leave an earlier timer ticking, which would make sportTime count too fast.

The location handler compares each new fix to `last`, which moves only when a point is accepted. The distance must be at least 6 and at most 50 for a point to count. If the user ends up more than 50 away, for example after a GPS dropout, every later fix is also more than 50 from `last`. So nothing is accepted again and the track freezes for good. To fix this I move `last` to the new position whenever the step is over 50, but still skip the point. The jump segment stays out of `points` and `BUtils.POINTS`, and later fixes are measured from where the user actually is. I leave the under-6 case as it is, so slow drift is still measured from the last accepted point. I update the comment to describe the new rule. A test should feed a jump over 50 followed by a normal step: the first fix is dropped and the second is kept.

Separately, `startTimer` creates a new `Timer` without cancelling any existing one. If it runs twice, two timers each add a second per tick. Calling `stopTimer()` first fixes that, as long as it copes with a null `timer`. That needs a check.